The meeting profile screen has fallen out of step with the rest of the app. A meeting's hosts and its checked-in state are now stored on the meeting database model itself, as a related list of host records and a separate flag, instead of inside the nested meeting object. The profile-opening helpers for speakers, exhibitors and contacts are also now called as ordinary functions with every argument given. The screen needs to work with both, so it still works out who the host is, passes the right checked state to the guest and host lists, and opens the right profile.

Today MeetingProfileActivity reads the host account ids from item.meeting.hosts and the checked state from item.meeting.checked. It uses that state in three places: when the guests list fragment is first created, when the hosts list fragment is first created, and after a successful check-in, where both fragments are told the new state through updateChecked on viewModel.favoriteObject.value. It also opens other profiles through extension-style helpers imported from the companions of SpeakerProfileActivity, ExhibitorProfileActivity and EditContactActivity, called with the activity as receiver and leaning on default arguments.

The meeting storage has been reshaped. MeetingDbModel now seems to carry the hosts as a list of related records, each with an accountId, and the checked flag sits at the top level of the model rather than on the inner meeting. The profile helpers are probably now plain companion functions that take the context as their first argument and may no longer have defaults. Until this screen follows both changes it reads fields that no longer hold the data, or no longer exist.

For the hosts I build ids with item.hosts.map { it.accountId }. The host check in fillViews compares the user's account id against entries in that id list, so a list of account ids keeps that logic as it is, and I do not have to rewrite the comparison around host objects. The single-host field item.meeting.host stays where it is. For the checked state I replace every item.meeting.checked with item.checked, and the post-check-in refresh now reads viewModel.favoriteObject.value.checked. I must change all three places together. If even one still reads a stale source, a list could show the wrong checked state right after a check-in.

For navigation I import the activity classes rather than their companion members and call SpeakerProfileActivity.startSpeakerProfile, ExhibitorProfileActivity.showExhibitorProfile and EditContactActivity.showProfile with the activity passed in explicitly. Each trailing argument must match what the old defaults gave. For the speaker call that means null, then the isModerator flag, then false. For the exhibitor call it is null, null, false, null, false. For the contact call it is false, false. I still need to check those defaults in the helper definitions so that the screen behaves exactly as before. I could instead keep thin local extension wrappers, but direct calls make the arguments visible and drop the hidden defaults. onItemSelect is converted the same way, passing this.

The edge cases involve the hosts. A meeting with no host records now gives an empty id list, so the account-id side of the host check can never match. In that case the outcome rests on the single-host comparison against the user id, which stays unchanged. The relation on MeetingDbModel has to be loaded whenever this screen gets its item, or every user who is not the single host will be treated as a guest. The meeting-request launcher import stays as it is.

A test should load a meeting where the user's account id appears only among the related host records and confirm that the guest, not the host, is displayed. It should confirm that both list fragments receive the top-level checked value when they are created and again after a successful check-in. It should also confirm that tapping the guest card opens the speaker, exhibitor-owner or contact profile according to the account's role.